When the app is in the foreground, the in-app notices raised by alarms and pushes do not reliably behave like their system notifications. Tapping a RenlaTix next-pass notice, or the update button on a party-group (CallaZo) message notice, should open the same screen with the same extras as the real notification. That includes the pass IDs, the message for passes that are gone, and the My-tab refresh flag. The tests should check this.

The foreground notice tests already ring an alarm and check that a future multi-pass notice's callback starts PortalActivity with the KEY_FUTURE_MULTI_ENTITLEMENT_IDS array. I want the same guarantee for the RenlaTix next-notification alarm. I ring ACTION_RENLATIX_NEXT_NOTIFICATION with KEY_MESSAGE, KEY_ENTITLEMENT_IDS and KEY_ERROR_MESSAGE, find the single Notice.RenlaTixNotice, invoke its actionCallBack, and assert that the started activity carries the same ID array and the error string "ご利用いただけません". The error message is the part most likely to get dropped, because it only matters when passes have disappeared. Since it is easy to forget when copying extras into the intent, the test should pin it down explicitly.

In the push-message test, the CallaZoMessageNotice is currently only present in the notice list. Its update button should refresh the My tab through the portal screen, the way the notification does. So I invoke its callback and assert that the next started activity has the "key_experience_share_notification_flag" extra. I use the raw key string because it may not be exposed as a constant I can reference here, though that still needs a look. If the production callbacks do not forward these extras yet, they need fixing so that these assertions pass. I'm checking only the extras and not the full intent, to keep the tests focused on what the notification path actually promises.